Volley requests across the app pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers need a comment to decode these values, and some calls have none. Every request should state its method by name, so it is clear at a glance and harder to get wrong.

In LegalDetailsViewActivity, fetchContent builds a JsonObjectRequest with the literal 0, and a comment explains that 0 means GET in Volley. The same habit shows up elsewhere. NewMoreFragment uses 0 and 1, PhonePeActivity has "// 0 = GET" comments, and the calls in CouponDialog, ReelsAdapter and the payment status sheet have no explanation at all. Volley already defines these values as constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The comments that only translated the number can then go. Comments that say something else, like the one about getHeaders reading the token, stay.

Behaviour doesn't change, because the constants have the same values as the literals. I'll keep each call's method exactly as it was and not touch URLs or listeners. StringRequest calls, like the one in ImliFragment, need the same treatment. A search for constructors that still take a bare integer should catch any I miss. A compile plus a quick GET and POST check is enough.